The progress card's graph entries can be absent. That happens when the metric list for a type cannot be turned into a graph. Every consumer then has to handle a null case just to draw a graph, or draw nothing. The card should always supply entries, empty when there is nothing to plot, so the graph view can simply render them.

Right now `Data.graphEntries` is typed `GraphDayEntries?`, and the model passes through whatever `bodyMetricMapper.toGraphEntries(metrics, definition)` returns, null included. The graph view I'm wiring up, `ProgressTrackerLineGraph`, takes a non-null `GraphDayEntries` in `showGraphEntries`. An empty entry list already gives it an empty data set, so the null carries no information the view needs. I'll make the field non-null and fall back to an empty `GraphDayEntries()` when the mapper returns null. Making the mapper itself non-null would be a wider change; it is probably used elsewhere, so I'll leave it alone.

Other readers of `graphEntries` probably use safe calls or null checks that become redundant and should be cleaned up. This assumes `GraphDayEntries()` has a no-argument constructor producing empty entries, which needs checking. A test should pin that when the mapper returns null, `Data.graphEntries` is an empty entries object rather than null, and that mapped entries pass through unchanged.